The menses forecast screen's binding is still typed to the duplicate MensesForecastViewModel2, so the fragment cannot be bound to the regular MensesForecastViewModel, and the duplicate is kept alive only for that. The forecast screen should use the single MensesForecastViewModel so the duplicate can be retired. Separately, the feedback screen should use its own layout binding rather than the content-report one.

Right now FragmentMensesForecast2Binding declares mViewModel, setViewModel and getViewModel with MensesForecastViewModel2. The Impl casts the variable to that class inside setVariable for id 5 and reads it in executeBindings to get the back command. AppViewModelFactory also has a branch that builds MensesForecastViewModel2. As long as the layout's variable type names the duplicate class, that class and its factory entry have to stay. I am changing the type to MensesForecastViewModel everywhere: the import, the @Bindable field, and the accessors, plus the matching cast and local variable in the Impl. Then I drop the factory branch and the import. Keeping the "2" class and bridging to it would preserve the duplication for no benefit.

The binding reads onBackCommand from the view model, so MensesForecastViewModel probably needs to expose a matching onBackCommand; I still need to check that. I also need to check that the fragment using this binding passes MensesForecastViewModel as its view-model type. If it still asks for the old class, the factory will no longer build it. The layout XML's variable type probably needs updating too, or the binding will be regenerated with the old type. FeedbackFragment switching to FragmentFeedbackBinding is a separate cleanup. A test should confirm that the forecast fragment inflates and that the back command fires.